When an XSD element's simple type is a user-defined restriction of a builtin type, such as a string with a length facet or an integer with a range, the XML processor only handles list and union varieties. Other derived simple types end up with no base type and no JDBC mapping. Such types should map through their underlying builtin type, keeping their own type name. Separately, the document index of visited elements should be recorded rather than discarded.

In the branch where `simple.isBuiltInDataType()` is false, the code checks for the "list" and "union" varieties. Each one becomes a string-typed `OdiXmlSimpleType` and is set as `pParentType`'s base type. Any other variety, which is in practice an atomic restriction, falls through, so the parent gets no base type and no JDBC type is chosen for it. I want a final else branch that walks `getBase()` until it reaches a builtin type. It then builds the `OdiXmlSimpleType` from the derived type's own QName, so the user's name survives. After that it runs `validateBuiltinSimpleType` and `OdiXmlBuiltinTypeMapper.mapJDBCTypeOfSimpleType` with the builtin's name, which is presumably what the builtin path already does. Reusing those helpers is simpler than duplicating the mapping table. The loop assumes every base chain ends in a builtin, which should hold for valid schemas since anySimpleType is builtin. A null base would probably throw, so that case needs a look.

The element constructor call currently passes -1 where `docIndex` is available. I'll pass `docIndex` so element ordering is kept. Tests should cover a restricted string and a restricted int mapping to the expected JDBC types under the derived name, a chain of two derived restrictions, and list and union still mapping to strings.